The device login request sends its platform identifier as a bare string literal "2" in the auth API. The literal should instead come from one shared definition of the Android platform value. This keeps every request that reports the platform consistent and gives readers a clear meaning where today there is a magic number.

Right now AuthApi builds the login form by putting "platform" → "2" into formData, next to client_id, client_secret and device_id. The number means Android to the server, but nothing in the code says so. If another call reports the platform, it would have to repeat the same literal. I'm already pulling other hard-coded keys out into shared definitions, such as the first-use preference key in FirstUseInterceptor, so this literal should get the same treatment.

I'll add a PLATFORM_ANDROID value to the Constant class. Making it numeric reflects what it is, so the form field needs String.valueOf to keep sending the text "2". Its value has to stay exactly 2, or login breaks on the server side. I still need to check whether other callers send the same literal and switch them too. A test should pin down that the login form still carries platform=2.